Moving files and folders in the file browser is unreliable and can lose data. Moving a marked item whose name is already taken at the destination deletes the source even though nothing was copied. A failed item in a multi-item move can hang the worker. Moving a folder leaves its subfolders and the folder itself behind. Very small files may not copy at all. A move should remove a source only after it has been fully copied, report any conflict or failure, and carry whole folder trees. The copy worker should also run the operation that was actually requested.

Four start methods (startCopyItems, startMoveItems, startCopyFolder, startMoveFolder) create a lib.Thread, start it, and only then assign mode. I'll assign mode before creating and starting the thread. That is the ordering the header comment should describe.

The worst problem is in copyFile. When the target already exists, it builds an IOException and then simply returns, so the caller thinks the copy succeeded. In case 3 the caller then deletes the source, and the file is gone. copyFile has to throw that exception, and its doc comment should say so. A second issue sits in the gauge. It counts units of 1000 bytes, so any file under 1000 bytes gets a maximum of 0 with an initial value of 1. A non-interactive Gauge probably rejects that. Clamping the maximum to at least 1 keeps small files working.

Case 3 peeks at the stack for the copy and pops only in the delete. If copyFile throws, the catch block is empty, nothing is popped, and the while loop retries the same name forever. Folder entries, whose names end in "/", also go straight to copyFile. I'll pop the name first so the loop always advances. A name ending in "/" goes through copyFolderRecursive, and a plain file through copyFile. The source is deleted only on success, and an IOException is shown with Main.message. For this to work, copyFolderRecursive has to report whether the whole tree was copied. I'll make it return a boolean. A failed child folder makes the result false, and any exception at a level returns false after the existing message. The clipboard name for a folder needs to keep its trailing "/" so this test works. That part is handled alongside in FileActions.

Case 6 has its own copy of the listing loop. For subfolders it calls startCopyFolder, which starts a second worker on this same object. That worker overwrites sourceFolder, targetFolder, openFC and mode while the first worker is still using them. Those subfolders are never deleted, and neither is the source folder. I'd rather not patch that loop. I'll replace it with copyFolderRecursive into targetFolder and delete sourceFolder through FileActions only when the whole tree came back complete. A partial failure then leaves the source intact instead of half-moved. Whether FileActions.deleteFile removes a non-empty folder still needs a look.

There are two smaller items. In the earlier case that ends with owner.cm = false, the call owner.fileShow(this.dstBase) goes away. dstBase is a full URL, while case 6 strips the prefix before calling fileShow, so this call probably passes the wrong form. Whether that case still shows the destination another way needs checking. Also, FileScreen.show becomes Navigator.show in copyFile and commandAction, following the screen helper's rename elsewhere in the project.

A test should drive copy and move through the real commands with a small file, a file over 100000 bytes so several chunks are used, and a nested folder. Copy must leave the sources in place with identical bytes. Moving a file and a folder must leave identical copies at the destination and remove the sources, including the folder itself. Moving a file whose name already exists at the destination must keep both the source and the existing target unchanged, and the move must not hang.